HTTP status checks across the SDK's networking code use bare numeric literals such as 200, 206 and 400. This makes intent harder to read and easy to mistype. The checks should use the standard named status constants so the code reads clearly, with no change in behaviour.

In SspCallback's response handling, the body bytes are read and the response is closed. Then the code compares httpResponse.code() against the literal 200 and reports SDK_NETWORK_EXCEPTION with the HTTP code when it differs. The same kind of magic number shows up elsewhere: success checks in the image loader and the HTTP DNS resolver, the 2xx range and 206 partial checks in the download worker, and the error-stream threshold of 400 in Call. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_PARTIAL, HTTP_MULT_CHOICE for the exclusive upper bound of 300, and HTTP_BAD_REQUEST.

I'm not adding our own constants class, because the JDK constants are already standard and Call already works with HttpURLConnection. The values are identical, so every comparison keeps its exact bounds, including the `< 200 || >= 300` range. This needs only an import in each file other than Call. The existing tests for non-200 responses, non-206 range replies and error streams should keep passing unchanged. It's probably worth grepping for any remaining literal status codes.